AlphaTransitionListener's transition callbacks (start, cancel, end, prepare) take a local TransitionController type. Sibling listeners and FragmentTransitionSupport are moving to AndroidX's Transition, so this listener no longer matches the interface it implements. Its callbacks need to accept androidx.transition.Transition so the code compiles and fits the real library type.

Today AlphaTransitionListener extends AnimatorListenerAdapter and implements a transition listener interface. Its onTransitionStart, onTransitionCancel, onTransitionEnd and onTransitionPrepare all take a TransitionController and have empty bodies. The related code is moving to androidx.transition.Transition and TransitionSet. That covers FragmentTransitionSupport, SwapViewTransitionListener, TransitionGroupListener and the case in AnimatorCallbacks that calls finish. So the listener interface probably now declares Transition parameters, and these overrides would no longer override anything.

I am only changing the parameter types and importing androidx.transition.Transition. None of the four callbacks uses its argument, so behaviour stays the same. onTransitionPause and the animator callbacks such as onAnimationCancel do not take a transition, so they stay as they are. I could keep a wrapper or adapter around TransitionController, but that would leave two parallel types when the other files already use Transition directly. It still needs checking that the interface really declares Transition, and that no leftover TransitionController references remain elsewhere. A test should pass a Transition through each callback and confirm that a compile and a run of the alpha animation cancel behave as before.